The static movement totals and last-position values in TouchTracker are never reset, so they keep building up across every gesture and every tracker. Each new touch should start from the point where it goes down, with zero accumulated movement, so movement and click handling reflect only the current gesture.

In the down branch of the event handling, TouchTracker records deviceId, source, lastDownTime, sets isClick to true and action to 0. The static lastX, lastY, totalMoveX and totalMoveY are not touched there, and the existing comment says they build up and are never reset. Because they are static, the first move after a down probably measures its delta from wherever the previous gesture, or even another tracker, left off. The accumulated totals also keep growing forever, which likely throws off any movement threshold or click check that reads them.

The simplest fix is to reseed lastX and lastY from event.getX() and event.getY() on down and zero both totals there. Making the fields per-instance would be cleaner, but it changes more than needed. They stay shared, so two trackers touched at the same time would still clobber each other. I also need to update the comment to say the values are reset on each down. A test should send a down, some moves, then a second down far away and one small move. It should check that the totals reflect only the second gesture.